The live-control screen test opens the video-resolution wheel and then dismisses it by tapping the empty area, so it never checks that a value picked on the wheel reaches the camera. It should select a value, confirm it, and verify the camera setting actually changes.

Right now the test taps the fourth row of the setting list, waits for the wheel panel to appear, and then closes it through `dlg_empty_area_btn`. Nothing is picked and nothing is sent, so the test only shows that the wheel opens and closes. A broken path from wheel selection to the camera would still pass. I want the test to cover the real user flow: tap an entry on the wheel, confirm with `right_button`, then wait until the fake camera's `settings` map holds the new `video_resolution`.

I'll click child 6 of the wheel `ViewGroup`, which I expect to be the 720P(1280x720) 60p 16:9 entry, and await the stored string "1280x720 60P 16:9". That index depends on the wheel's child order matching the resolution list. I'll note the expected label in a comment so a reorder is easy to spot. The step afterwards, reopening row 1 and waiting for the list view, stays as it is. It probably still works once the panel has closed after confirming, but I should check that.